Event-bus codes are passed around as bare integers: 8 for a collect change, 6 for a like, 2 to close the main screen, 11 for third-party login. Readers can't tell what a number means, and a typo silently breaks a subscriber. Every post and every subscriber should refer to these codes by readable names.

In this detail activity, toggling a collect posts a BaseEvent built with the literal 8, and a like toggle posts one built with 6 that carries the updated ApiMsg. Subscribers elsewhere switch on event.code with matching literals. A comment in MainActivity has to explain that "code 2 closes the activity", which shows the numbers carry no meaning on their own. I'm replacing each literal with a named constant in a nested holder, BaseEvent.EVENT_BUS_CODE, with names such as COLLECT and MSG_LIKE.

The constants must stay compile-time int constants so the subscriber switch statements still compile as case labels. A plain integer holder does that and changes no existing call sites, so I'm choosing it over an enum. Values must stay 8, 6, 2, 1, 11, 21, 22 and 24 so behaviour is unchanged. I'm updating every poster and subscriber together: the video detail, settings, personal info, login and main activities. Any code still using a raw number needs a look. A test should check that each constant keeps its old value.